The NetGate console test casts the DNAT table's model with a fully qualified class name written inline, which makes the assertion hard to read. The test code should use ordinary imports, matching the cleanup being done in the sibling UI tests, with no change in what is tested.

In NetGateTest, the DNAT scenario adds a rule through the "DNAT Rule" dialog. It then checks that the outbound interface is "eth1" by casting dnat.getModel() to com.lantevia.mgmt.netgate.IPTableModel, spelled out in full inside the assertion. The file already imports NetGateMountPoint from the same package, so nothing calls for the long form. It is just noise that makes the line long. The same kind of inline qualification is being removed in Ui and VompTest, so this belongs with that sweep.

The fix is to import IPTableModel next to NetGateMountPoint and use the short name in the cast. I need to make sure no other class named IPTableModel is already imported or in the test's package, so the short name resolves to the netgate one. The behaviour stays the same: the assertion still reads getRule(0).outIfc and expects "eth1". The test only needs to compile and pass as before.